The swipe-handling classes use meaningless parameter names like paramBoolean, paramAnimator and paramView. Readers of ReturnAnimatorListener and its sibling classes cannot tell from the signatures what each argument means. Parameters should carry descriptive names that match the fields they set or the Android conventions they implement, with behavior unchanged.

ReturnAnimatorListener takes a SwipeHelper, a View and a boolean named paramBoolean, and stores that boolean in the updateAlpha field. Its onAnimationEnd override takes an Animator named paramAnimator. When the animation ends, it calls swipeHelper.updateAlphaAndLayer(child, updateAlpha) and then callback.onSnapBackEnd(child). The names say nothing. Only the field name shows what the boolean is for. The same pattern appears in TranslationUpdateListener, ReturnUpdateListener, LongPressChecker, SwipeHelper and the SwipeCallback interface, so I'm renaming across all of them in one pass to keep things consistent.

I'll name the constructor parameter updateAlpha, the same as the field. The assignment already uses this.updateAlpha, so shadowing is harmless. I considered a distinct name like shouldUpdateAlpha, but matching the field is the usual convention and keeps the constructor plain. For the Animator parameter I'll use animation, which is Android's own name for it. This is a rename only: signatures, types and call order stay the same. Callers pass arguments by position, so nothing else needs to change. The existing swipe behavior tests should pass unchanged, and no new test is needed.